The become-organizer screen no longer matches the shared helpers it depends on. Those library and account APIs now use different names: the toolbar inflation helper, the error-handling launchers, and the way the account type is recorded. As a result the screen does not build against them. The individual and legal organizer flows should work exactly as before. That means the same warnings, messages, progress handling and navigation, and after a successful individual activation the account is still marked as a physical organization in draft status. This screen is part of a wider migration that also touches other profile screens, and it has to come along with them.

Today the custom toolbar builds its view with container.context.inflateBy. The screen runs its network work through three helpers. The individual branch calls repeatOnCreate with onEveryError and onStarted. Nested inside it are safeLaunch calls that take onContactServerError and call. The legal branch calls lifecycleScope.safeLaunch with the same two names. When physic organization activation succeeds, the screen calls accountManager.setAccountType with AccountType.PhysicOrganization(id, status).

The helpers have been reshaped. They now take a uniform pair: onError for the failure lambda and block for the work. Other screens in the same migration probably follow the same pattern, for example a safeRun that moves from onDpsError to onError, and a toolbar inflateBy that is called without going through container.context. Judging by the new call form, the account type is now a property that is assigned directly. The PhysicOrganization constructor parameters are now organizerId and organizationStatus. The work here is mostly mechanical renaming so that the screen compiles against the new signatures.

I am renaming at the call sites instead of adding a compatibility layer with the old parameter names. A shim would keep two vocabularies alive across the codebase, and the other screens are switching to the new names as well. I will keep every lambda body untouched apart from the account type assignment so the behaviour stays the same. In the individual flow the connection-failed message and individualProgress(false) still run on error. If the profile load fails, the screen shows the connection error, stops progress and navigates up. If activation fails, it shows profile_become_organizer_failed and navigates up. The legal flow still reports the full failure string and calls legalProgress(false).

The subtle part is the inner safeLaunch. Its result is used in a boolean condition together with the organizerId null check. I need to confirm that the renamed safeLaunch still returns a value with the same meaning, so that the success path is still gated correctly and the generic failure is still shown when activation yields nothing. It is also worth checking that the new repeatOnCreate's onError fires on every failure, as onEveryError did, and not only on the first one. Otherwise repeated attempts would lose their progress reset. For the account type assignment, organizer.id is still restored through OrganizerId.restore and the status stays DRAFT.

A test should cover three paths for the individual flow: a successful activation, a profile load failure, and an activation failure. It should check that accountType ends up as PhysicOrganization with the restored organizer id and DRAFT status, that updateBottomNav is reached on success, and that the correct message and navigateUp happen on each failure. For the legal flow, a test should check that a failed attempt shows the full failure string and clears legal progress.